Tidy up the image and video adapters so they read cleanly and carry no noise. The grid adapter splits a simple Picasso load into several statements on a temporary. The pager adapter pulls its image view through another library's R class. The video adapter has a redundant cast. Behaviour should stay exactly as it is.

In ImageGridAdapter, getView sets a decoded bitmap on the ImageView. It then builds a Picasso request in a local RequestCreator called load, and calls resize(150, 150), centerCrop() and into(imageView) on it as separate statements. resize and centerCrop each return the same creator, so the local variable and the RequestCreator import do nothing. I am collapsing it into one fluent chain. The order stays resize, centerCrop, into, though centerCrop only needs the resize to be set by the time into runs. The comment above it still holds: the request is 150 by 150 and replaces the bitmap set earlier.

Alongside this, ImagePagerAdapter looks up the image view with com.karumi.dexter.R.id.image. That should be our own R.id.image. The Dexter reference only resolves because the id merges into the app's resources, so depending on it is fragile. VideoThumbnailAdapter's cast on findViewById is unnecessary with the generic return type. None of this changes behaviour. A check only needs to confirm that grid cells still load cropped 150 by 150 images and that pager items still find their image view.